Each collector launched from the view model's start coroutine is a dedicated suspend-lambda class, and its constructor takes the view model plus a null continuation. The EPUB state collector should be launched by calling a plain collect entry point on an instance that takes only the view model, like the other collectors being moved the same way.

Today `ViewModelStartCoroutine.invokeSuspend` launches two coroutines on the scope. One is `new EpubStateCollector(viewModel, null)`, which is used directly as the launch block, so it must be a suspend-lambda taking a continuation in its constructor. The same launch pattern shows up in `ViewModelInitCoroutine`, `LaunchCollector` and the viewer launch collectors. Many of those are getting moved to a lambda that forwards the continuation, and in some cases the launch scope too, into an ordinary suspend method or top-level function. I'm bringing `EpubStateCollector` in line: construct it from the view model alone and call `collect(launchScope, launchContinuation)` from a small lambda.

`SettingsFlowCollector` stays as it is. Its launch keeps the same context and start mode, and the launch order is unchanged. `EpubStateCollector` itself probably has to change to match: it needs a single-argument constructor and a `collect` that takes the scope and a continuation. Any other place that builds it also needs a look. A test should check that starting the view model still collects EPUB state and that cancelling the scope stops that collection.